SearchDownPresenter_Factory, like the other presenter factories, declares its last two provider fields and the matching constructor and create parameters with the types com.jess.arms.http.a.c and com.jess.arms.b.d. It is unclear what these names are, and they do not line up with the framework types that presenters are built with. Because of this the factories do not fit the rest of the dependency graph. All the factories should take providers of the framework's ImageLoader and AppManager in those two slots, so the presenters can be created and injected again.

Right now SearchDownPresenter_Factory holds six providers: viewProvider, modelProvider, rxErrorHandlerProvider, applicationProvider, repositoryManagerProvider and imageLoaderProvider. The fifth is typed Provider<com.jess.arms.http.a.c> and the sixth Provider<com.jess.arms.b.d>. Those two type names are unclear and do not match the framework types the presenters expect. I think the fifth and sixth constructor arguments of SearchDownPresenter are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in that order, but I still need to check the presenter constructor to confirm it. The same mismatch is in SplashPresenter_Factory, SetPayPswPresenter_Factory, ServicePresenter_Factory, SdkLoginPresenter_Factory and other factories that share this layout.

The fix is to retype those two slots as Provider<ImageLoader> and Provider<AppManager>. The types go on the fields, on the constructor and on the static create method, so that all three stay consistent. I am keeping the parameter order and the identifier names as they are. That way every caller of create, probably the generated component classes, keeps passing arguments in the same positions and only the types change. I could rename the fields too, but the names are already misleading elsewhere: repositoryManagerProvider would hold an ImageLoader, and viewProvider is typed as the Model. Renaming is a separate clean-up and should be weighed on its own. I need to make sure that whatever builds these factories supplies ImageLoader and AppManager providers in exactly these positions, or the build will fail.

After that I have to go through every other presenter factory with the same pattern and make the identical change, including the rest of SdkLoginPresenter_Factory's create signature. The get method, which I assume feeds these providers into the presenter constructor, needs a look so its argument order matches. A test should confirm the project compiles. It should also confirm that a factory built through create returns a presenter whose image loader and app manager are the instances supplied in the fifth and sixth positions.